The order-confirm screen's checkout still goes through the old HTTP-service entry point. Other screens are being moved onto one consistent request method on the shared HTTP service. Checkout should issue the same request, with the same parameters and callback, through that shared method, so network calls stay uniform across the app.

In OrderFormConfirmClickListener, checkout is submitted from two branches. One is the default-address path. The other is the path where the order's own contact, phone and address must all be filled in, and it shows orderform_confirm_warning otherwise. Both call httpService.request with TASK_ORDER_CHECKOUT, ResponseType.STRING, the orderCheckoutUrl built from the confirm response number, the params map and the fragment as callback. The project is settling on sendRequest as the common call, so request has to go here too. I'll swap the method name in both branches and leave the arguments and validation logic unchanged.

The refund, login, price-list and left-menu callers move the same way. For the address edit, the PUT maps to sendRequest2, so I should check that sendRequest with a params map has the semantics checkout expects, probably POST. A test should pin down that both branches still fire TASK_ORDER_CHECKOUT with identical URL and params, and that the warning path sends nothing.